The device list pager adapter, and several other screens that use pull-to-refresh, talk to the SmartRefreshLayout library through unclear single-letter calls and short interface names instead of its documented public API. Nobody can tell from the code which call installs the header, which registers the listener and which ends the refresh. It may also not build against the library's public API. These screens should use the library's named API so that pull-to-refresh is readable and maintainable. Behaviour must not change: the pull, loading, not-logged-in and finish-refresh paths should work exactly as they do now.

Today the adapter's setRefreshing stores the flag in loading. When loading is false it calls c() on the refresh layout of currentPage. It does the same for the page before it when currentPage - 1 >= 0 and for the page after it when currentPage + 1 < groups.size(). setupRefresh calls an overloaded a(...) twice, once with a DeviceListRefreshHeader and once with an anonymous g_2 whose a(f_2) callback does the work. That callback casts to SmartRefreshLayout, returns early while loading, calls c() and returns when appContext.appIsLogin() is false, and otherwise reloads groups.get(currentPage). The names are opaque, and the overloaded a is the worst case: only the argument type shows whether it sets the header or the listener.

I map each call to its named equivalent and leave the control flow alone. c() becomes finishRefresh(). a(header) becomes setRefreshHeader. a(listener) becomes setOnRefreshListener. The g_2 and f_2 types become OnRefreshListener and RefreshLayout, with the callback named onRefresh. I keep the cast to SmartRefreshLayout even though finishRefresh is probably reachable through RefreshLayout, because the point is a rename, not a restructure. The same switch is needed wherever these types appear. WiFiDirectWiFiListActivity and MineLocalDeviceActivity implement the listener interface directly. The four-argument a(0, 0, 0.0F, true) becomes autoRefresh. The cast-to-null detach, a((g_2) null), probably becomes setOnRefreshListener(null). DeviceListRefreshHeader has to implement the library's RefreshHeader so that setRefreshHeader accepts it. Other users still need a look.

A test should pin down the existing behaviour. When refreshing is switched off, finishRefresh runs on the current page and on each neighbour that is within bounds, and no neighbour is touched before page 0 or after the last page. A pull while loading does nothing. A pull while logged out ends the refresh right away. A normal pull reloads the group of currentPage, not necessarily the group of the page that was pulled.